DismissErrorAction still reads PaymentStore.isSubscription through the MutableLiveData getter. PaymentStore's flags are moving to the ImageState observable type, and sibling actions are already being updated, so this action needs the same update to keep compiling. Its dismiss behaviour must not change.

Right now invoke() reads PaymentStore.isSubscription.getValue() and calls paymentStore.resetPartialState() unless the value equals Boolean.TRUE. A null flag therefore still triggers the reset. PaymentStore's observable fields are probably being moved from MutableLiveData to ImageState. In the sibling actions the read becomes d() and the write becomes l(). So the getValue() call here will probably stop lining up with the field's type. I'll switch the read to d() and import observable.ImageState, as ContinueBookingAction does. I'm keeping the Intrinsics.areEqual comparison against Boolean.TRUE so the null case behaves as it does now. The name d() is unclear, so I want to confirm it returns the current value the way getValue() did.

The MutableLiveData import stays, because the rest of the file may still use it. I still need to check the SettingsProvider and PreferencesProvider parts that follow. A test should pin down that TRUE skips resetPartialState, while FALSE and null both run it.